The MFA email fragment's login button is not wired to the email verify-code click handling. Entering a code and tapping the button should verify it. It should show loading on the login button until verification reports back, and it should show the input hint when the code is empty.

In LoginV2MfaEmailFragment, the code input's click goes to EmailCodeClickListener, and the login button is bound to MfaEmailClickListener. The click handler that actually verifies the code is MfaEmailVerifyClickListener. It reads the code and calls verifyMfaCode with "feilian" and "email" plus the current account and code. A null or empty code toasts login_mfa_input_hint, and a missing mCurrentAccount makes it return silently. So I bind the login button to that listener. I also fix its view references. It refers to requireBinding().etCode and btnVerify, while this fragment's binding exposes codeInputLayout and loginButton.

Other listeners are being moved onto their fragments' current binding names at the same time. These are the OTP delete, guest info update and guest wifi record classes, so the wiring stays consistent. I want tests to check three things: an empty code shows the hint and triggers no verify, a missing account does nothing, and a valid code starts loading on loginButton and stops it in the verify callback.